The debug screen builds its endpoint and locale lists through a helper whose name, `Lists.a`, is unclear and tells a reader nothing about what it returns. The endpoint lists are then sorted in place, so whoever maintains this screen has to trust that the helper returns a fresh, mutable copy. The calls should state that intent plainly, and the spinners must behave as they do today.

In DebugFragment, the endpoint and locale lists come from `Lists.a(...)`, called on `LoginEndpoint.values()`, `ServiceEndpoint.values()` and `Locale.getAvailableLocales()`. The endpoint lists are then sorted with `Collections.sort`, and the fragment calls `indexOf` on the sorted list so that the positions match the spinner adapter. That in-place sort needs a mutable list, and the short name `a` does not say it returns one. I am moving these calls to `Lists.newArrayList`, which names the result as a new ArrayList. The helper probably still needs a proper definition elsewhere, and other callers of `a` need the same rename. I am choosing this over building `new ArrayList<>(Arrays.asList(...))` at every call site because it keeps the same helper and changes only its name.

Behaviour should stay the same. The locale selection relies on `Locale.getAvailableLocales()` returning the same order twice, once for the list and once for the adapter's array. The existing comment points that out, and this change leaves that alone. A test should check that the endpoint spinners remain sorted by constant name, so the list must accept sorting. It should also check that the default locale is still selected.